Manual syncs started from the dashboard's save actions and from the order list cannot be told apart by the sync side. The extras set SYNC_EXTRAS_MANUAL twice and never carry the app's own "manual_sync" marker, which the sync logic probably needs to treat them as user-initiated.

In both dashboard save paths, the code builds a settingsSync bundle with SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_MANUAL, then puts SYNC_EXTRAS_MANUAL a second time. The second put overwrites the first with the same value, so it does nothing. It looks like a slip where a different key was meant. The list fragment's order sync has the same triple: expedited, manual, then manual again before requestSync on "de.mibelix.mec.provider.order". My reading is that the intended third extra is the custom boolean "manual_sync". I still need to check that the sync adapter reads exactly that key.

I'm replacing the duplicate line with "manual_sync" rather than just deleting it. Deleting it would keep behaviour the same but would still leave the adapter without the marker it probably needs. I'm keeping the framework's SYNC_EXTRAS_MANUAL so that its system meaning still applies. All three call sites need the same edit so the extras stay consistent. A test should check that the bundle passed to requestSync contains both SYNC_EXTRAS_MANUAL and "manual_sync" set to true.